The TTS service stays silent on devices where the voice engine supports the user's locale at the country or variant level, because it only proceeds when the language is available in its most basic form. It should speak whenever the locale is usable at any level.

Right now onInit proceeds only when init returns SUCCESS and isLanguageAvailable(locale) equals exactly LANG_AVAILABLE. But that method returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when the engine matches the locale more closely, and those are higher values than LANG_AVAILABLE. So a better match is treated as failure and nothing is spoken. The comment even spells out that a country-level match skips speaking. The failure codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative.

Instead of listing the three success codes one by one, I'll compare with >= LANG_AVAILABLE. That accepts every non-negative availability result and rejects the negative ones. I'll update the comment to match. The existing check on setLanguage's result for LANG_MISSING_DATA or LANG_NOT_SUPPORTED stays in place. A test should check that country and variant availability reach setLanguage and that negative codes still skip it.